The reservation and payment screens keep several pieces of state in a project-local `BooleanLiveData` type, spread over packages such as `flow`, `state` and `app.state`. Despite the name, this state often holds non-boolean values: auth events, passenger lists, stored cards and offer selection. Coroutine lambdas also rely on the kotlin internal `SuspendLambda`. These holders should be the standard kotlinx coroutines state-flow type, so the state is typed honestly and behaves consistently across the app.

In this coroutine, `invokeSuspend` reads `viewModel.offerSelectionState` into a local typed `BooleanLiveData`. It then loops a read and compare-and-swap until the state is reset to null. The same retry pattern appears elsewhere, for example in `j(expected, new)` loops over `authState`, `passengerList` and `storedCards`. So the holder is really a mutable state flow, and the custom type only adds confusion. I retype the local as `MutableStateFlow` and keep the loop as it is. The `SuspendLambda` import moves to the `coroutines` package, matching the other coroutine files.

The view model fields themselves must be declared as `MutableStateFlow`, or these locals won't compile. That includes `offerSelectionState`, `authState`, `passengerList` and `storedCards`, and also the `DialogModel` constructor parameter. A test should check that this coroutine still leaves `offerSelectionState` null after it runs, even when another write happens at the same time.